When a signed-in user follows a topic post's author from the web topic page, the follow and unfollow handling should act on that post's author. Today it uses an author id that is probably not set for this kind of page. This leaves the follow, unfollow prompt and list cleanup aimed at the wrong user or at nobody.

In HxtiWebViewActivity the follow logic exists twice, once for the native path and once for the bridge call reached through userFollow. Both paths use topicInfoBean?.authorId to pick whose item removeItem drops after a follow, and whose id showUnfollowDialog gets. On the bridge path the dialog is wrapped in runOnUiThread. For a topic-details page, the author is probably only known through topicOuterInfoBean, so authorId is likely null or stale there.

I'll switch both paths to topicOuterInfoBean?.uid?.toString(). The uid is probably numeric, and these callers take a string. If topicOuterInfoBean is missing, the id stays null as before. The rest of the follow flow also needs a look to confirm it takes the author from the same bean. The test should sign in as 3001, open topic 1 as type 3, and call userFollow on the bridge thread with isFollowed 0. It should then wait for a follows record with uid 3001 and fuid 1001, which pins the target to the post's author.